The sign-in screen code uses names that hide what its values are. The saved service address read from preferences sits in an unclear local called "strstrts". In CallServiceLogin, the parameters are named strNumber and strMobile, but they really carry the mobile number and the password. Anyone reading the login call can easily pass them in the wrong order. I want names that say what each value is, with the sign-in behaviour left exactly as it is.

In CheckURL and in the block that fills txturl, the URL saved under UrlKey is read into a local called strstrts. Nothing about that name says it holds the saved address. CheckURL even logs it under the tag "strstrts", so the log line tells a reader nothing either. I'll rename the local to strSavedURL in both places and use the same text as the Log.e tag. The tag is only a debugging aid, so changing it has no effect on behaviour.

CallServiceLogin is the riskier one. Its second and third parameters are named strNumber and strMobile. Yet strNumber is sent after the "MobileNo" key and strMobile after the "Password" key. So the name strMobile actually holds the password. I'll rename them strMobile and strPassword so each name matches its key. The keys and the argument order passed to UserLoginTask stay the same, so the request to the server doesn't change. The existing callers pass arguments by position and need no edits. I should still check them to make sure they really pass the mobile number second and the password third. This is the same clean-up of confusing names that is going on in the drum screens and ClsCommon. A test would confirm that UserLoginTask still gets the method name followed by the "MobileNo", "Password" and "Url" pairs in that order. It would also confirm that the green and red URL indicator still behaves as before.